The main screen tests can only check boards stored in advance and then listed. They cannot cover what happens when the app is opened with a board to import, whether from a zip file or from a web address. There is no easy way to read the dialog the app shows, such as an error or a prompt, and no way to serve a board over HTTP and see what the app requested. The test helpers should make both possible, so that importing, update checks and the dialogs around them get real coverage instead of going untested.

The shared test helper class can already store boards, build zips, write them to files, start the main activity with an optional intent and idle the store's handler looper and the main looper. That covers listing boards. The new main screen tests open the activity with ACTION_VIEW intents for files and URLs, so they also need two more things: what the resulting dialog says, and a source of board zips over HTTP. The android.os.Looper import probably isn't needed any more, since the idling goes through ShadowLooper and shadowOf, so I'll drop it.

For dialogs I'll take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog. A plain accessor lets tests press buttons. A text helper joins the title, read through androidx.appcompat.R.id.alertTitle, and the message, read through android.R.id.message, with "|" between them. When there is no dialog, or the latest one has been dismissed, it returns an empty string. That way a test can assert with one string that no dialog is showing, without null checks, and a missing title or message becomes an empty part rather than an exception.

For HTTP I'd rather run a real server than stub the app's download code. That way the app's actual connection code, headers and Last-Modified handling are what get tested. The JDK's com.sun HttpServer is enough: it binds to 127.0.0.1 on port 0 so the OS picks a free port, and a url helper builds addresses from whatever port it got. Each test passes its own answer callback. The context handler logs the path plus the Authorization header before answering, so tests can check which paths were fetched and whether credentials were sent. It closes the exchange after every answer so a handler can't leave a request hanging. A send helper writes a 200 with a given content type and Last-Modified date; its comment mentions application/zip, but the type is a parameter so tests can also serve wrong types.

Stopping the servers is up to the caller; the test class keeps a list and stops each one in an @After. The requests list is filled on the server's thread, so tests should read it only after idling. The tests should pin down the import toast and the rows after a zip import, the files written under the external files directory, and how newer and older Last-Modified dates drive the update dialogs.